In the image viewer dialog, the field and constructor parameter that hold the business card are called `shareCallback`. The name suggests a callback object, but it is really the card that gets shared. This misleads anyone reading the dialog or calling its constructor. The field should carry a name that says what it holds, in line with the wider cleanup of unclear names across the utility classes.

`ImageViewerDialog` stores a `BusinessCard` in a field named `shareCallback`, and the constructor parameter has the same name. The object is never called back. Its only use in this file is on Android R and later, where the share click passes it to `CommonUtils.shareContactCard`. Before R, the dialog only requests READ_EXTERNAL_STORAGE with request code 3 and does not share the card. The name misdescribes the type and its purpose, so I am renaming the field and parameter to `businessCard`. That name matches the type and fits how the value is used.

I want a pure rename. The constructor signature stays positionally the same, so callers compile unchanged. The field is package-private, though, so any code in the same package that reads `shareCallback` directly would break; that still needs a grep. The permission branch and the share call keep their behaviour. No test should see any difference. The existing share flow is enough of a check: on R and later, tapping share still hands the same card to `shareContactCard`.